The persona edit binding reads the view model's occupation, occupation-length and title state through a wrapper type, ObservableState, and pulls each value out through its source field. Other edit bindings for character, lore and card screens are moving to work directly with kotlinx.coroutines StateFlow values. This binding should do the same, so that it stays consistent with the view model fields it reads and with the StateFlow registration helper it already calls. The text, hint and clear-button behaviour of the persona input field must not change.

Right now the rebind in InputFieldBinding4 checks the dirty bits against masks. When 25 is dirty it reads occupationLengthFlow into the counter string. When 26 is dirty it reads titleFlow to get a CharacterPlaceHolder for the hint. When 28 is dirty it reads occupationFlow, and the clear button shows whenever that value is non-null. Each field is typed as ObservableState, handed to ViewDataBindingKtx.updateStateFlowRegistration with ids 0, 1 and 2, and unwrapped through .source.getValue(). So the binding depends on a wrapper even though the registration helper takes a StateFlow.

The sibling bindings, including InputFieldBinding7, AlviLorEditBinding3 and CensorshipEditBinding9, are all being moved to plain kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. CustomPersonaViewModel's occupationLengthFlow, titleFlow and occupationFlow probably become StateFlow too. If they do, this file stops compiling while it still asks for ObservableState. I'll declare the three locals as StateFlow, call getValue() on them, and drop the ObservableState import. I could keep the wrapper and give it a getValue passthrough, but that keeps a layer the rest of the bindings are dropping. Using the same type the registration helper takes is simpler.

The edge cases stay as they are. A null view model still gives null flows, and registration still receives null, which should unregister. The casts to String and CharacterPlaceHolder are unchanged. A null placeholder still clears the hint. A null occupation still hides the clear button. The dirty masks and registration ids are untouched, so the onFieldChange mapping should stay correct. I still need to look at this binding's onFieldChange, in case it casts to the old wrapper type the way InputFieldBinding7 does with its own type. I also need to confirm that CustomPersonaViewModel really exposes StateFlow fields.

For a test, I'd bind a view model whose flows hold known values. Then I'd assert three things: the counter text matches the occupation-length value, the hint matches the placeholder's favorites, and the clear button is visible only when the occupation is non-null. After that I'd emit new values and check that each view updates, then set a null view model and check that everything clears.